The section rows on the connection details screen are still laid out as fixed views in a plain layout, built by a separate sections builder. The rest of the details screen is moving to a list-backed adapter. The section header views still carry a click listener of their own, and the route and error callbacks still point at the old builder. The sections should be shown through the details list adapter like the other rows. A picked connection should always fill them, and a tapped header should reach the adapter knowing which section it belongs to.

Today SectionContent takes a View.OnClickListener and attaches it to headerView in an init block. JourneySectionContent and IndividualSectionContent pass that listener straight through. The change dispatcher builds it as builder.SectionClickListener(current, i). RouteCallbackDispatcher walks builder.views to find the ExpandView tagged with the section and calls showRoute on its IndividualSectionContent. ErrorCallbackDispatcher sets builder.loadRoutes to false. Both are typed against ConnectionSectionsBuilder. Since the screen now keeps a ConnectionDetailsAdapter in sectionsBuilder and hands it to a CustomListView, these types have to follow. Otherwise the callbacks cannot be built from what the screen holds.

The deeper issue is that a header that wires its own click handler does not fit rows produced by an adapter. The adapter should decide how a section's header reacts. So instead of a listener, the content gets a key, typed as ProductLineView.Callback. The dispatcher builds it with builder.SectionKey(current, i), so it names the connection and section index. I keep it as a plain val on SectionContent so the adapter can read it back. I drop the init block that set the listener. I could have kept passing an OnClickListener and let the adapter create it. But that leaves click handling inside the view layer, and the adapter would have no handle on which section a row stands for. Who attaches clicks now is probably up to the adapter and the header's command buttons. That still needs a look, so taps on a ride header are not silently lost.

RouteCallbackDispatcher can keep its lookup as it is. It still relies on builder.views and on view.tag being the section, which the dispatcher keeps setting. Kind 3 still only clears loadRoutes. I need to confirm that the adapter exposes views, loadRoutes, context and perlView with the same meaning as the old builder. I also need to check whether views that the list recycles break the identity match on the tag.

In the change dispatcher, the rebuild condition also has to fire when the adapter is not built yet, not only when the connection instance differs. A freshly created adapter shown the same connection object would otherwise stay empty. Tests should cover a few cases. The same connection arriving twice on a built adapter must not rebuild. A new adapter must build for a connection it already holds. A loaded route must reach only the content tagged with its section. A route error must leave loadRoutes false. Each content's key must carry its own section index.